The inventory screens identify each kind of bill by a bare integer: purchase is 3, reject 4, transfer 6, use 7. The same number is repeated for loading saved drafts, stamping new lines, opening the history screen, and mapping to the server bill type. Comments already warn that these places "must change together", and a mismatch silently loses drafts or files a bill under the wrong type. Each bill kind should be named in one place, and every screen should refer to it by that name, with no change to stored or transmitted values.

Right now the purchase fragment passes the literal 3 in five places. initView and the edit-dialog callback pass it to inventoryDao().queryBill together with the shop id. createInventory assigns it to bill.type. The history button puts it as the "type" extra. makeBill passes it to InventoryType.getType. The comment in initView says all four must agree. The other fragments do the same with 4 (reject), 6 (transfer) and 7 (use). Nothing ties these numbers together, so a typo in one spot makes drafts written under one code invisible to the query under another. The numbers also say nothing to a reader.

InventoryType already maps these codes to server bill types through getType, so it is the obvious home for named codes. I'll give it PURCHASE, REJECT, TRANSFER and USE, and use them at every call site. I prefer plain int constants over an enum. The Room column, the Intent extra and getType all take ints today, so an enum would need converters and changes to the history activity's extra handling. With int constants the values written to the database and sent to the server stay exactly as they are. That matters because existing local drafts are stored under those numbers.

The reject fragment needs care. Its lookup of an original bill by number deliberately queries with the purchase type, and only then re-stamps the copied lines as reject. So that call must become PURCHASE, not REJECT. The history activity and any other place that still switches on raw numbers probably need the same treatment, and I still need to look at them.

A test should check that each constant equals its old number and that getType returns the same server type as before. Ideally it should also check that a draft inserted by createInventory comes back from queryBill with the same constant.